When unbinding on the "my" screen fails (a network failure, a non-success result code, or an unparseable reply), the user gets no feedback at all. They should see a "解除绑定失败，请重试" toast so they know to try again. A success should still show only the success toast.

In the unbind callBack, the success toast appears and isBind is cleared only inside the success branch. Every other path ends silently: a "fail" result, a code that is not the success value, and any exception from parsing, which the empty catch swallows. Calling toString() on get("code") also throws when the key is missing. That lands in the same silent catch, so a malformed reply looks exactly like nothing happened.

I prefer a single fallthrough over adding an else to each branch. The success branch returns right after changeBindImg, and the failure toast goes at the end of the method, so every non-success path reaches it, including exceptions. I drop the toString() because the value is already a String. I still need to check how the success comparison treats a null code. A test should cover four cases: "fail", a non-success code, garbage XML, and success. Only success should update isBind and skip the failure toast.